The two SIM-swap tests that check what happens when the connection is lost each repeat the same long setup. That setup opens the swap to-do, marks the first card for swap, goes to the scan list and scans a serial. Both tests also copy the same four-line check that the default error dialog is shown and no progress dialog is left open. When the flow or the error presentation changes, both copies have to be edited in the same way. I want these tests to share that setup and that check so each test only states what it does differently.

Today `lostSwapShowsTheError` and `lostFailedSwapShowsTheError` in `SwapActivityTest` each start with the same sequence. They call `WfmKit.openTodo` for "Swap SIM (ICC)" and start `SwapActivity` via `ShellRoute.start`. Then they wait for the equipment list to have rows, tap `flSwap` on the first row, tap `btnIccSwap`, wait for `SwapIccListFragment`, tap `imScan` on its first row and answer the scan with `WfmKit.scanned(...)`. The only difference between the two is the serial: "ICC-5501" in one, "ICC-000001" in the other. Both end with the same assertion block. It waits for a `SampleDialogFragment` tagged "BaseDialogFragment", idles, compares its `tvTitle` against `R.string.defaultErrorMessage`, and checks that no `BaseDialogProgress` is still showing.

The cause is plain duplication. Nothing is wrong in behaviour, but two copies of a multi-step UI script tend to drift. The next test for a lost swap would be a third copy.

I'll pull the setup into a private helper that takes the serial and returns both the activity and the scan-list binding. Both callers need the activity for later assertions and need `scanList.btnIccSwap` to continue. A `Pair` destructured at the call site keeps that light. I'll stop the helper right after the scan answer. The two tests diverge there: the first drops "icc/d-6001-1-6/swap" before tapping the swap button, while the second taps first and only later drops "icc/d-6001-1-6/swap/manual" from the failure screen. The order of the drop relative to the tap matters, so it has to stay in each test rather than move into the helper. The error check becomes a second private helper taking the `SwapActivity`, with a short doc comment, and the original doc comment moves back onto the first test.

I could make a single parameterised helper that also takes the endpoint to drop. That doesn't fit, because the second test goes through `SwapIccFragment` and fills in a reason and note before its drop. A shared "scan one card" step plus a shared "default error shows" check is the natural split. Moving the setup into a JUnit `@Before` doesn't work either, since the serial differs per test and other tests in the class probably don't want this path.

The remaining tests in the class keep their own setup. I'm not touching them unless they turn out to repeat the same script, which still needs a look. The helper uses `FragmentIccSwapListBinding` as its return type, and that type is already in use here. The destructured `swap` replaces the former local, so the rest of the second test's body, which reads `swap` and `scanList`, keeps compiling. The scan-list binding is fetched before the scan answer, as today, so the references the tests use after the helper are the same objects.

As for what the tests should pin down, nothing changes. The first still proves that losing the connection on the swap call closes the progress dialog and shows the default error message. The second proves the same for the manual failure submission. After the refactor both should still pass with identical assertions. A quick sanity step is to make the error check fail deliberately, for example by comparing against a different string, and confirm that both tests fail through the shared helper.